The initializer doesn't build. It imports ChannelConfig from a package that doesn't hold it, and it calls DiabloUserTrack methods with a "2" suffix. Other call sites of these methods drop that suffix. Make it compile against the real config type and the public API so tracking setup works.

Right now DiabloUserTrackInitializer imports ChannelConfig from a bare "config" package. The real class lives in com.r2.diablo.sdk.diablousertrack, and the other initializers and interfaces are being moved to that same import. Near the end of init, after the UT4Aplus attempt, it calls setAutoPageCollectionEnabled2(false) and then setTrackingInitialized2(). Those are probably not the public names on DiabloUserTrack. I'll switch to setAutoPageCollectionEnabled and setTrackingInitialized, and I still need to confirm their signatures match. An alternative would be adding the suffixed variants to DiabloUserTrack as aliases, but that leaves the API with two names for one thing.

The ordering has to stay as it is. sInitialized is set to true before setTrackingInitialized runs, so anything that runs synchronously inside that call already sees isInitialized() as true. The comment still says setTrackingInitialized2, so that needs a look.

For a test, the new Robolectric test should show that an event recorded before init is held and sent afterwards, and that the upload mode and collect host reach UT's Variables.